Our network callbacks are used as raw types: every `onResponse` override takes a plain `Object` and has to cast it to the expected bean. Nothing checks that the declared callback matches what the handler expects. The compiler also emits unchecked warnings. I want each request site, including the decrypting ones, to declare its response type so `onResponse` receives that type directly and mismatches fail at compile time.

Right now the detail, comment, player, sign-up and player-list models create `new JsonCallback(new GsonJsonParser())` or `new DecryptingCallback(...)` raw. They override `onResponse(Object, int)` and cast inside, as in `handleDetails((JsonActDetails) o, id)` or `handleResult((BaseBean) o, id)`. Only `ActivityTempModel` already writes `JsonCallback<JsonActivityTemp>`, and it passes a type argument to `GsonJsonParser` as well. I want every site in that shape: `JsonCallback<T>` or `DecryptingCallback<T>` with `onResponse(T, int)`. In this file that means `JsonActDetails` for the details request and `BaseBean` for the other two. The parser is passed as plain `GsonJsonParser` everywhere, including in `ActivityTempModel`, so the response type is declared once, on the callback. I leave the existing casts in the handler calls for now. They become redundant but harmless, and keeping them keeps the edit small.

What still needs a look is how the parser learns the target class once the type lives only on the callback. These are anonymous subclasses, so the type argument is probably readable from the generic superclass, but I should confirm that in `JsonCallback` and `DecryptingCallback`. A test should pin down that each endpoint delivers an instance of its declared type, e.g. `BaseBean` for the vote and sign-up calls, through both the plain and the decrypting path.